In the relation list adapter, each item has two action buttons, one for adding a child and one for adding a parent (jiazhang). Their local variables are called `button1` and `button2`, so the radio-group tab switching that shows one button and hides the other is hard to read and easy to get backwards. Give them descriptive names without changing behavior.

In the item binding, `button1` is fetched from `R.id.addChild` and `button2` from `R.id.addJiaZhang`. The radio group listener hides `button2` and shows `button1` when `radioButton_child` is checked, and does the reverse when `radioButton_jiazhang` is checked. Each branch also sets the matching adapter, `myChildAdapter` or `myJiaZhangAdapter`, on the shared `recyclerView`. The logic is right, but nothing in the names ties `button1` to the child tab, so a reader has to look back up at the ids to check each visibility call.

I'm renaming them to `addChildButton` and `addJiaZhangButton`, which match the view ids and the existing `myJiaZhangAdapter` naming. Pulling the toggle into a helper would be heavier than the problem needs. Both variables are local to this method, so nothing else in the project should reference them, though I'll still search for any other uses. I must update every reference so that child-tab and parent-tab visibility stays exactly as it is now. No behavior changes, so the checks are that it compiles and that a quick manual tab switch still shows the right button and list.